When dev mode is on, the menu adds one extra row at the end, but that row is built from an empty menu item entity, so it does nothing useful. Developers need it to be the environment selector so they can switch environments from the menu. The dev-mode flag should also be read from the user preferences. All the existing menu items should behave exactly as they do now.

Today `MenuModel` builds `children` from `entity.menuItems` in order, wrapping each one in `MenuItem2`. If `configModel.entity.appPreferences?.isDevModeEnabled` is true, it appends one more `MenuItem2` built from `MenuItemEntity.empty()`. That placeholder carries no type or target, so the dev row is blank. I want the dev row to be the environment selector, and the flag check to move to `userPreferences`, since that is where the dev-mode setting now lives. The flag stays nullable, so a missing preferences object still counts as not enabled. I am not going to special-case `MenuItem2` here. I'd rather have the entity describe the selector row, probably through a dedicated factory on `MenuItemEntity`, so `MenuItem2` handles it like any other entry.

In the same pass, the feed helpers `getThemeName(entity)` and `getType(entity)` are becoming extension properties. So the theme lookup in `MenuModel.fontInfo` and in `MenuItem2` (theme and type) switches to the property form. Their behaviour stays the same: an override still wins, and `MenuItem2` still falls back to the menu's `fontInfo`. A test should check that dev mode adds exactly one trailing row of the selector kind, and that no extra row appears when the flag is false or null.